In the memory-mapped OP server, deleting a point or a node leaves it behind in the cached lookups. After a point is deleted it still shows up when listing the points of its node. A deleted node still shows up when listing nodes. A node that has just been inserted may not be linked back to its server. Listings should match the live data after inserts and deletes.

Today deletePoint drops the point from mapID2Point and mapPN2Point, but not from mapNode2PointCached. That is why getPoint returns null afterwards while getPoints(node) still lists it. deleteNode marks the DBNodeImplMM as deleted and removes its cache file, but the node stays in nodeCached, so getNodes would still count it. Nodes built on insert are added to nodeCached without setServer(this), so they probably cannot reach their server later. I could filter deleted entries at read time, since the deleted flag already exists. I would rather remove them from the caches when they are deleted, so every reader sees the same state.

The point removal looks up the parent's list by getParentID(). I still need to check that a list always exists for that parent, or the get() call will fail. The test should pin down several things. After deleting CNT, the remaining names are AI and FLOW, in that order. Inserting BOILER makes it reachable as W3.BOILER. Deleting BOILER makes it vanish from the connection lookup and brings the node count for database 0 back to 1.